Typing in any of ScreenContent4's text fields or flipping its switch crashes, because every input change callback throws. The edit-challenge form's name field should update the challenge name on the screen. The other inputs should at least stop crashing, even if they do nothing for now.

Right now InputCallback.invoke switches on kind, but the only branch is a default that throws IllegalStateException saying the kind has no body yet. So every change from kinds 17, 25, 26 and 12 is fatal. Kind 17 is the one whose target I know: it is the edit-challenge form's name field, bound to EditContent.text, which is the form's challengeName. The matching intent is ChallengeNameChanged. Kind 17 should send the value as a String through onEvent.onUpdate and return kotlin.Unit.INSTANCE. That return is consistent with a Kotlin-style callback.

For the other kinds I have nothing that tells me which intent they send. Guessing would quietly send wrong state, so I'll have the default return Unit and do nothing rather than throw. ValueChangeHandler, used for kinds 13 to 16, has the same throw-everything body and should get the same no-op treatment. I'll update both class comments to match. A test should check that kind 17 sends exactly one ChallengeNameChanged carrying the typed text, and that kinds 12, 25 and 26 return Unit without sending anything.